Calling uploadSucc() on the message tracker or the stats tracker deletes every stored row, including rows saved after the upload list was read, so they are never uploaded. A stats upload success also seems to reset the tracker's upload interval. Only uploaded rows should be deleted, and the two trackers should keep separate intervals.

Today start() passes getAllData() to the callback. uploadSucc() later stores the current time under UPLOAD_TIME and calls deleteAllData(), which is a plain deleteAll on the DAO. Any row saved between start() and uploadSucc() is lost without ever being sent. One option is to keep a cutoff id or timestamp and delete older rows, but the entities are already in hand. So I keep the list passed to upload in a field and have uploadSucc() delete just those rows with deleteInTx. The field starts as an empty list, so an uploadSucc() with no earlier upload deletes nothing. StatsUtils has the same flaw and gets the same change.

Both classes also use the preference key "upload_time". I expect they share one store, so a stats success resets the track clock. I rename the TrackUtils key to "track_upload_time". The time stored under the old key is then ignored, and I still need to check how needUploadErrorMessage treats a missing value. Tests should show that a row saved mid-upload survives uploadSucc() and appears in the next upload after a short setTime interval. A test should also show that a stats uploadSucc() does not hold back a pending track upload.